A user who is put on the 2FA enable list in any of several ways can still remain on the 2FA disable list: created directly in a 2FA-enabled group, added via their directory, added to a group later, or renamed while enabled. They then appear in the "DisabledUsers" export even though 2FA is enforced for them. An enabled user should never remain on the disable list, matching what the admin edit action already guarantees.

In this event handler, several paths add a username to enable2FAForUsersList and save it through settings.setEnable2FAForUsersList. These are user creation through group membership, user creation through the user's directory, the membership-change path, and rename when the user was enabled. None of them touches disable2FAForUsersList. So a name that sat on the disable list before, or was put there by another path, stays there. The export of disabled users reads that list, so the user shows up as both enabled and disabled. The comment on the change points at MoTwoFactorAjaxCallsEditServlet.performEnable2FAForUser, which already removes the user from the disable list when enabling. I want the event paths to keep the same invariant.

I'll add one private helper that reads the disable list, removes every occurrence of the name with removeAll(Collections.singleton(username)), and writes the list back. Using removeAll rather than remove matters because remove drops only the first match, and the list may hold duplicates. I call the helper right after each setEnable2FAForUsersList. In the rename branch I pass newUsername, since that is the name being enabled. In the directory path the call goes inside the block that actually adds the user, so users left untouched are not affected. A shared helper is better than copying the three lines into four places.

A test should create a user in a group listed in enable2FAForGroupsList and reload the directory. It should then assert that the user is on the enable list and is absent from the DisabledUsers export.